The performance server's test suite never shows that bad input is turned away when it arrives. A definition with a field of an unknown type, or a point that refers to a field its group lacks, should be refused at once with a clear message key. A data value that doesn't fit its field's type, or a record naming an unknown point, should be refused the same way. The test should fix this contract so later changes cannot silently loosen validation.

The test class exercises loading definitions and data through `api`, using helpers like `definition(type)`, `data(group)` and `awaitLoaded`. The nearby test covers data of an unknown group ending up on the error queue. Nothing yet checks that validation happens inline, meaning the load call itself returns a message key instead of failing later in the background. I want one test that covers both sides. On the definition side, `definition("money")` should give INVALID_FIELD_TYPE, and the load status for that synchronization id should be `LoadTrace.VALIDATION_FAILED_STATUS`. Pointing a point's field ref at "noSuchField" should give FIELD_REF_TO_NON_EXISTENT_FIELD.

On the data side, I first load a valid `definition("number")` and wait for it to finish. Adding an "amount" value of "twelve" should then give INVALID_FIELD_VALUE. Changing the record's point euid to "noSuchPoint" should give UNKNOWN_TRACKING_POINT. Note that this data still carries the bad amount value, so the check for an unknown point probably has to run before value checks. Otherwise the test would see INVALID_FIELD_VALUE again. These message key strings are my guesses at what the server returns and still need confirming against its validation code.